CircleBitmapTransform extends an oddly named base class, e2.d_2, and overrides a method called b that takes an x1.b_2 pool. That makes it hard to read and to maintain. It should be written against Glide's real bitmap transformation API, so readers and the compiler see the intended contract.

CircleBitmapTransform currently extends e2.d_2, overrides b(x1.b_2, Bitmap, int, int), and fetches a reusable bitmap with pool.c(size, size, ARGB_8888). Judging by the class comment and the shape of the calls, these are Glide's BitmapTransformation, its transform method, BitmapPool and BitmapPool.get. The unclear names hide that, so the @Override guards nothing a reader can check. I'll switch the superclass to com.bumptech.glide.load.resource.bitmap.BitmapTransformation, rename the override to transform with a BitmapPool parameter, and call pool.get. That matches the Glide types other classes now use, such as SimpleTarget and GlideAnimation in the bitmap callbacks.

The logic stays the same. A null input still returns null, the square crop is unchanged, and the fallback to Bitmap.createBitmap still runs when the pool returns nothing. The constructor still passes the Context to super, which fits the older Glide API that GlideAnimation points to. A build check should confirm the override resolves, and a quick test should pin a non-square input to a size-by-size circular output, with or without a pooled bitmap.